The Parcelable model classes, including the Mifare sector read result, do their null checks and field equality through a helper class, l_2 in package k1, with one-letter methods whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: null lists, uids and messages still compare correctly, and a missing status or parcel is still rejected. The point is to make the model code readable and to stop it depending on an opaque helper.

Today CardReadResultMifareSector calls l_2.e on the status argument in its constructor, on the Parcel in writeToParcel and on the parcel in the creator's createFromParcel. It calls l_2.a to compare data, uid and message in equals. From how it is used, e is probably a non-null parameter check and a is probably a null-aware equality test, but the names say nothing. The same pattern runs through MifareBlockData, ApduResponse, ValidityDate, CardOpenResult, EidAddress and probably the other model classes, so all of them need the same treatment.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter with the existing "status", "out" and "parcel" names, and areEqual for the field comparisons. I'm keeping the explicit calls instead of replacing them with Objects.equals or Objects.requireNonNull. Intrinsics is what Kotlin-compiled callers already expect, and it keeps the messages tied to the parameter names. The status comparison stays an identity check on the enum. The comment about a zero flag keeping a null list distinct from an empty one still holds, because the parcel layout is untouched.

The edge cases are null fields. areEqual must treat two nulls as equal and a null against a non-null as unequal, for data, uid and message alike. Once every model class is converted, I should make sure nothing else still imports k1.l_2. A test should check that constructing with a null status throws, that equals handles each combination of null fields, and that a parcel round trip still gives back equal objects.